The e-claim submission screen has several rough edges. When copying a picked image into a local file fails partway through, the output file stays open. The camera and storage permission prompts are raised on behalf of the host activity, so the result may never reach this screen's permission handler. On newer Android versions, a permission denial loops back into the rationale flow instead of simply telling the user that camera access is needed. A claim can also be submitted with no currency selected. All four should be fixed so that submission is reliable and its prompts make sense.

Today the image copy opens a FileOutputStream, loops stream.read into write, flushes, and only then closes in its own try. If a read or write throws an IOException, control leaves before that close, so the stream leaks. I want to wrap the loop and flush so that on IOException the output stream is closed (swallowing any close error) and the original exception is rethrown. The existing caller handling then stays as it is, and the normal close path after success does not change. A try-with-resources block would be neater, but it would also change how the later close failure is handled. I'd rather keep that path exactly as it is.

Both permission requests call ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity rather than to this fragment's result handler, which probably only fires if the activity forwards it. I'll switch both to the fragment's own requestPermissions with the same arrays and request code 0, so the fragment's handler receives the grant or denial directly. In that handler the denied branch logs and calls showPermissionRationale. The comment I'm adding notes that from API 33 the rationale asks again. A denial there should only be reported, so I'll show a non-cancelable AlertDialog with R.string.permission_access_camera and an "Okay" button, then return. I should check that the string exists and reads sensibly for this message.

Validation checks amount emptiness but never the currency. currencySpinner.getSelectedItem() can be null when the adapter is empty or nothing is selected. I'll add a check that shows "Please choose currency." and returns false. Tests should cover a null spinner selection being rejected, the denial dialog on SDK 33+ versus the rationale below it, and that an IOException during copy closes the stream and still propagates.